On the personal info screen, choosing a new profile photo opens an "uploading" mask loading box. If the upload is refused, for example because the sign-in session has expired on the server, the box stays up forever and the user has to kill the screen to get out. Whatever happens to the upload request, whether it fails at the token step, errors out or ends some other way, the uploading box should close, so the user gets back a usable screen instead of a spinner that never goes away.

Today the loading box in PersonalInfoActivity (mloading) is dismissed only on the success paths. The token service callback's requestTokenSuccessful hands the file to the Qiniu uploader, and the user info service dismisses the box once the new avatar is stored. Neither the token request's failure path nor the user info service's failure or terminal path calls dismiss. So when the server turns the request away, which it probably does for an ended session, nothing closes the box.

The fix belongs in the callbacks that already own mloading, not in the test or the dialog class. In one PersonalInfoActivity I override the token service's onFailure to dismiss. In the other one the override point is onError, and it should call super first so the base error handling still runs. In the user info service of both I add an onFinally that dismisses. onFinally covers any way the request can end, so I don't need to guess every error branch. That means dismiss may run twice on success, since the success handler already calls it. I expect a repeat dismiss on a closed dialog to do nothing, but I should check that for MaskLoading and LoadingDialog. I keep the existing success dismiss so nothing changes there.

Both activities need the same change. One of them also needs the org.apache.http.Header import for the onError signature.

The test has to reproduce the real sequence. Sign in, open personal info, start the photo pick, and take the captured pick intent. Then drop the user's session on the local server and deliver a RESULT_OK with a real PNG file. Other dialogs may already be showing, so I count ShadowDialog's shown dialogs before the result and look only at dialogs shown after that point that are MaskLoading instances. The test should first wait for such a box to appear, which proves the upload really started. Then it should assert that the box stops showing within a generous timeout, since the failure comes back asynchronously. It runs under native graphics mode so the bitmap compress works.